The generated Thrift struct classes such as SendArgs describe their fields' metadata with unclear short-named types like eo.b_2, eo.c_2 and eo.g_2. That makes the static metadata blocks hard to read and hard to maintain. The metadata should be expressed with the standard Apache Thrift metadata types, so readers and tooling recognize it. Field names, requirement bytes, type bytes and struct classes should stay exactly as they are.

Today SendArgs builds METADATA_MAP as an EnumMap from _Fields to eo.b_2. Each entry wraps a field name, the requirement byte 3, and a value descriptor. That descriptor is eo.c_2 with type byte 11 for jobId and eo.g_2 with type byte 12 plus Message2.class for message. The map is then registered through eo.b_2.a. The structure matches Thrift's FieldMetaData, FieldValueMetaData and StructMetaData and the addStructMetaDataMap registration call. So I want the real org.apache.thrift.meta_data classes, imported explicitly, in place of the opaque names. I don't want to add a local alias layer or leave the eo types in the public signature. METADATA_MAP is public static, so its declared value type changes to FieldMetaData, and any caller typed against eo.b_2 probably needs a look.

The same rewrite applies to GetArgs, Source, QueryArgs and MessagesResult. MessagesResult also needs ListMetaData for its list of Message2, which eo.d_2 currently describes. Other generated structs likely follow the same pattern and should change together, so no mix of eo and Thrift types remains. A test should check that the SendArgs metadata map, as registered, has both fields with unchanged names, requirement byte, type bytes and Message2 struct class.